The view binding for the fiber bottom sheet dialog, and several other dialog and bottom sheet bindings, look up child view IDs through R.ViewIds. That does not match the standard Android resource class, where view IDs live under R.id. The bindings need to use the correct resource references so the project builds and the views resolve.

In BottomSheetDialogForFiberBinding's bind method, each required child (ivClose, ivPlus, rvDevices, tvMessage, tvTitle) is found by assigning `id` from R.ViewIds and calling ViewBindings.findChildViewById. Android generates view identifiers in the nested R.id class. The R.ViewIds references are therefore probably the cause of the failure, because they point at a class the resource compiler does not produce. The fix is to change each of these references to R.id, keeping the same field names (for example iv_close and rv_devices). I am not adding an R.ViewIds alias, because that would keep a nonstandard path alive. The same bad pattern also appears in OneLiabilityMessageDialogBinding, BottomSheetFreeBenfitBinding, BaytnaBottomSheetCreateBaytnaBinding, OneTimeDialogBinding, BottomSheetErrorValidateChangePlanBinding and probably others, so all of them need the same edit.

The order of the lookups stays as it is. The labeled missingId block still breaks at the first absent child with `id` still set to it, so only that one ID is reported. A test should inflate the layout and check that bind succeeds when every child is present. With one child removed, bind should fail and report the ID of the first missing child in that order.